The school calendar screen sits inside the admin module, yet the calendar is a feature of both the admin and staff modules. It should be one shared screen that both dashboards open, so activities, holidays and their notes behave the same in each module and can be tested once.

This file imports ActSchool_Calendar from the admin module's calendar package and opens it from the admin side. The staff side needs the same calendar. Leaving the class under the admin package would tie staff code to admin internals, and there may already be a second copy for staff that still needs a look. I'd rather move the class to a package shared by both modules. Then this import points there, and every other caller gets the same one-line update. Nothing about what the screen does should change. Only its package changes, along with any manifest or layout reference to it, which I still need to check.

Because the screen now serves both modules, it must not assume which login is active. The test sets both Global.Admin_id and Global.staff_id and opens the calendar inside a Dashboard of either module, the same way its tile does. A test should pin down several things in each module. Seeded activities and holidays show their icons on the right day cells. Turning the calendar with its previous and next buttons reaches the wanted month. Tapping a day shows its notes. A note handed back arrives intact.